The survey model class is named JsonParser2, which says nothing about what it holds. The survey fragments and popups pass it around, so every signature and cast in the UI reads oddly. The type should carry a clear name that matches its role as the survey.

StarRatingPartialFragment takes a JsonParser2 in newInstance. It stores it in the bundle under "survey" along with the first question, and casts it back in onCreate. The same type appears in PartialMcqFragment, PartialTextFragment, SurveyPageFragment and its subclasses, and in the popup fragments. The name is unclear and hides that the object is the survey itself, with its questions, title and store-rating flag. I want the class renamed everywhere rather than wrapped or aliased. A wrapper would add an extra layer for what is only a naming problem. The rename keeps the serialized object and the bundle keys unchanged.

In this file, the import, the newInstance parameter and the cast in onCreate have to change. The behaviour stays the same: the fragment still binds only get(0), so an empty question list still throws. The other callers and the model class need the same rename, and probably other files that still need a look do too. A test should create the fragment from a Survey and check that the survey and the first question come back out of the arguments unchanged.